The self-exclusion success dialog no longer matches the APIs it depends on. The presenter now takes its view through a generic setter. The navigator processes CTAs instead of navigating them. The image loader and the HTTPS helper have new shapes. The result view contract also expects the dialog to be able to close itself. The success dialog needs to compile and behave as before against these reshaped APIs, so that a completed self-exclusion still shows its confirmation and acknowledges once.

Today the dialog calls presenter.attach(this) in onViewCreated. It routes the acknowledge through presenter.navigator.navigate(CtaAction.AcknowledgeAction()) in onDismiss. In showResult it builds the image URL with a free withHttps(imageUrl) call and hands it to ImageLoader's load. The related presenter code already uses setView with a loosely typed view and calls navigator.processCta. I'll bring this fragment in line by calling setView and processCta. I'll also call withHttps as an extension on the string and use loadImage, which is probably what the loader exposes now. These are renames, so I'm keeping the behaviour the same and not adding new logic. The guard in onDismiss stays: it acknowledges only when presenter.isNavigated is false, so a single dismissal never fires two navigations.

The result view interface now seems to require a finish() method. In a dialog fragment the natural meaning is simply dismiss(). That in turn runs onDismiss and its acknowledge-once guard, which is the path I want rather than some separate close route. Other implementers of that interface probably need the same override, and I still need to check them. A test should check two things. First, that calling finish dismisses the dialog and triggers exactly one processCta when the presenter has not navigated, and none when it has. Second, that showResult passes the HTTPS-prefixed URL to loadImage and wires the action button to openLink with the given link.